The memory usage report truncates the native heap allocated size to whole megabytes, while the heap size and free size keep their fractions. For example, 5,767,168 bytes shows as 5.00 instead of 5.50. All three values should show fractional megabytes consistently.

In getMemoryUsage, nativeHeapSize is computed by dividing Debug.getNativeHeapAllocatedSize() by the Long 1048576L and only then calling toDouble(). That makes it a Long division, so the fraction is dropped before the conversion. The other two values, nativeHeapFreeSize and nativeHeapAvailableSize, divide by the Double 1048576.0 and keep their fractions. The result is that one figure in the same report is silently rounded down to a whole MB. That can make the numbers look inconsistent with each other, and any value under 1 MB shows as zero.

The simplest fix is to divide by 1048576.0 like the sibling lines, which gives a Double directly. I could convert the numerator with toDouble() first instead, but matching the existing pattern keeps all three lines uniform. The comment above should then describe the shared behaviour. A test should check that 5,767,168 bytes formats as 5.50 and that sub-MB allocations no longer show as 0.